The match-question animations pass bare integers (2, 3, 4) to matchUtils.updateStates, so a reader cannot tell which item states are meant. Pass the named match states instead, so the intent is readable and a renumbering of the states cannot silently break these calls.

Right now, two animation listeners in MatchQuestionFragment call viewModel.matchUtils.updateStates with magic numbers at onAnimationStart. One call passes 2 and 4, the other passes 2 and 3, and the second sits before a set whose duration is 300. Nothing at either call site says what those numbers mean. MatchingItemView has a MatchState type, and I read 2 as STATE_DISABLED, 3 as STATE_WRONG and 4 as STATE_HIDDEN. I still need to confirm that mapping against MatchingItemView.MatchState before I rely on it.

The fix is to swap the literals for those named values. Adding local constants in the fragment would only duplicate the definitions. I also need to check that updateStates already takes MatchState rather than Int. If it takes Int, these calls won't compile, or they would need the state's underlying value. A test or manual check should confirm that on animation start the items still end up disabled and hidden, or disabled and wrong, exactly as before.